The native-page subscriber in the web JS bridge still depends on the old bridge callback type and the old per-action handler contracts. The rest of the bridge is moving to the x5web callback type and to a shared set of per-capability interfaces. This subscriber needs to follow, or it will stop compiling and drift from its sibling subscribers. The trade actions it triggers from web pages must still reach the hosting screen with the same arguments: active refund, change price, open trade user, send goods, memo and close trade.

Right now `GotoNativeSubscriber.handle` receives a `WebView`, a `JsMethodCompat` and a callback of type `a_2` from the `com.youzan.jsbridge.a` package, whose name says nothing about its role. It parses `Params` and switches on `params.page`. Each trade branch takes the view's `Context`, checks whether it implements one of the `jsbridge.handler` types (`TradeRefundHandler`, `TradePriceHandler`, `TradeUserHandler`, `SendGoodsHandler`, `TradeMemoHandler`, `TradeCloseHandler`), and if it does, calls the matching method on it. If the context implements none of them, nothing happens.

The sibling subscribers are moving together. `GetDataSubscriber`, `PutDataSubscriber`, `ConfigNativeSubscriber`, `GotoWebViewSubscriber` and `DoActionSubscriber` all take `com.youzan.x5web.JsTrigger` as the callback, and all but `GotoWebViewSubscriber` check against `I*` interfaces in a `jsbridge.interfaces` package. If this class keeps `a_2` in its override, its `handle` probably no longer matches `BaseSubscriber`. I still need to confirm that the base signature changes to `JsTrigger` in the same step. The old handler imports also point at types that the rest of the bridge is abandoning.

I'll keep the existing shape and swap the types one-for-one. The refund check becomes `ITradeActvieRefund`, price becomes `ITradeChangePrice`, user becomes `ITradeUser`, send goods becomes `ITradeSendGoods`, memo becomes `ITradeMemo`, and close becomes `ITradeClose`. The method names stay exactly as they are: `doTradeActvieRefund(orderNo)`, `doTradeChangePrice()`, `doTradeUser()`, `doSendGoods()`, `doTradeMemo(data)` and `doTradeClose()`, so call sites keep their arguments. One option is to have the old handler types extend the new interfaces, or to fold everything into one trade interface. I'd rather not. The former leaves two parallel contracts, and the latter breaks the one-capability-per-check pattern this class and its siblings already use. The misspelling "Actvie" carries over into the interface name because it matches the existing method. I won't rename the method here, since that would ripple into every implementer.

The main risk is silent: the `instanceof` guards fail quietly. If a hosting activity still implements only an old handler type, the bridge call does nothing, with no error. So I need to check every activity or fragment host that implemented these handlers and make sure it now implements the new interface with an identical method signature. The `handler` package isn't gone entirely, because `DoActionSubscriber` still imports `ShareHandler`. That means a stale handler type could keep compiling unnoticed.

Beyond the implementers, any other subclass of `BaseSubscriber` not among those above needs the same `JsTrigger` callback change. Anything that invokes `handle` with a callback has to pass the new type too. The `switch (params.page)` logic, `parseParams` and the routing branches that don't touch these handlers stay as they are.

A test should build a `WebView` whose context implements each new interface. It should feed `handle` a params payload for each trade page, then verify that the right method fires once. The refund and memo cases should check that `orderNo` and `data` arrive unchanged. A second case should use a plain context that implements none of the interfaces and assert that `handle` completes without throwing and calls nothing.